Armor worn by Jujutsucraft entities is drawn through the epic-armor path with the wrong head orientation. Head-mounted pieces follow the walking animation instead of where the entity looks, and they flip whenever the name tag would show. Helmets and similar wearables should turn with the head relative to the body and be inverted only for upside-down entities, matching vanilla rendering.

Right now the armor draw builds its netHeadYaw argument as limbSwingAmount minus limbSwing. limbSwing is interpolated from f_19867_ and f_19787_, and limbSwingAmount comes from the animStep fields read via readAnimStep. So the value tracks walk-cycle progress, not where the head points, and head armor wobbles with the gait. The flip check also asks reflectShouldShowName, so the pitch and yaw are negated whenever a name tag would be visible, and that has nothing to do with orientation. I'll use what living-entity rendering normally does. I interpolate body yaw from f_20884_/f_20883_ and head yaw from f_20886_/f_20885_, then pass headYaw minus bodyYaw. I keep m_5686_ for pitch. The negation moves to LivingEntityRenderer.m_194453_, the upside-down check. limbSwing and limbSwingAmount go away in this spot.

readAnimStep is still there, and its comment should only say that a missing field gives 0. It no longer feeds this argument, so any remaining callers of it and of reflectShouldShowName still need a look to see whether they are now unused. Interpolating both yaws from the previous tick keeps the motion smooth between ticks. A test should check that a head turned relative to a still body yields a matching yaw offset, and that standing still with no head turn gives zero. It should also check that only an upside-down entity, and not a merely named one, gets negated pitch and yaw.